The watchlist library web-app subscription still refers to the shared callback type under its old name in atws.shared.util. That type is now known by a different name, so this class no longer builds and the watchlist and scanner screens it drives cannot ship. The class should use the current shared callback type everywhere it creates, stores, implements or returns a callback. Every flow should behave exactly as before: creating, adding and closing watchlists, adding, running and closing scanners, and loading scanner instruments.

The class imports ResponseCallback from atws.shared.util and uses it in several ways. Anonymous raw instances are passed to WatchlistToCcpStorageMgr in createWatchlist, addWatchlistToCcp, removeWatchlistFromCcp, addScannerToCcp and deleteScanner. A typed ResponseCallback<ScannerDescription> is passed in the scanner-run path. There is a field called scannerCallback. The inner class InstrumentsLoadCallback implements the interface, and the protected createScannerCallback method uses it as its return type. The shared utility type now goes by ResultCallback, so the old import no longer resolves and every one of these uses breaks.

I will point every reference at ResultCallback. That covers the import, the field, the implements clause, the factory's return type and each anonymous instance. Another option is a thin deprecated alias named ResponseCallback in the shared package, which would leave this file untouched. I don't want that. It would keep two names for one concept, and the related renames elsewhere in the project, such as the PDF callback type, StringUtils and the nav-menu interface, are being done by updating callers directly. Going through the caller is the consistent choice.

I am keeping the scope narrow. Usages that are raw today stay raw, with onSuccess(Object result) and the (String) cast in the close paths unchanged. The ScannerDescription-typed usages keep their type argument. Tightening generics here would be a separate change with its own risk. It could also affect how WatchlistToCcpStorageMgr passes results back, which I would rather not touch while the only goal is to build again.

This only works if ResultCallback keeps the same method signatures as the old interface, including onSuccess and whatever failure method these anonymous classes override. Otherwise the @Override annotations will fail. I still need to confirm this in the shared package. The WatchlistToCcpStorageMgr methods called here must also accept ResultCallback, so that class needs a look. Because createScannerCallback is protected, any subclass that overrides it must change its return type too. I will search for overrides and for other readers of scannerCallback so nothing is left behind.

No behaviour should change. The addWatchlist success path still calls clearDialogState(dialogTask). closeWatchlist and closeScanner still pass the result to onClosed. The scanner callback still calls onSubscribed. addScanner still signs off on success. InstrumentsLoadCallback still receives a ScannerDescription. Since only type names change, nothing new needs special handling. The one quiet risk is a separately compiled consumer that still expects the old type from createScannerCallback, and a project-wide build will catch that.

The main check is that the module compiles with no leftover references to the old name. Beyond that, a test should confirm that createScannerCallback returns a ResultCallback and that calling its onSuccess runs the onSubscribed path. Another should feed a result through the callback that closeWatchlist hands to WatchlistToCcpStorageMgr and confirm that onClosed receives that string. A third should confirm that InstrumentsLoadCallback still type-checks against ResultCallback<ScannerDescription>, so a later change to the shared interface's generics shows up here.